The Solution screen reads the four coefficients straight from the keypad's static text fields when it starts. If Android restores the process with Solution on top, those fields are new and empty and the roots are wrong or the screen crashes. Input that is not a number, such as "-" or "1-2", crashes the app instead of sending the user back to the keypad with a message. When a is 0 the result screen stays blank with no explanation. The screen should get its values only from whatever launched it, reject bad input gracefully, and say when the equation is not cubic.

Right now MainActivity exposes eta through etd as public static EditTexts, and GenerateResult starts Solution with an empty Intent. Solution's calculateResult calls Double.parseDouble on each static field's text. That ties Solution to whichever keypad instance last set those statics. After process death they point at a fresh, empty keypad, or at nothing. Static views also keep an old activity alive. And parseDouble throws NumberFormatException on text like "-", which nothing catches.

I'll have GenerateResult put the four strings into the Intent as extras "a" through "d" and make the fields private. Solution parses getIntent().getStringExtra for each. I'm passing strings, not doubles, so parsing stays in one place. That lets Solution catch NumberFormatException, show a "Not Valid" toast and finish(), which returns to the keypad with the text as typed. Parsing in MainActivity would also work, but it would split the validation between two screens. In Cubic.solve, the a == 0 branch currently sets nRoots to 0 and writes nothing. It should also set tv to "Not a cubic equation", so the user sees why the roots are blank. While in MainActivity I'll also destroy the interstitial ad in onDestroy so it no longer keeps the activity as its listener.

MainActivityTest reads MainActivity.eta and the other statics, so it has to switch to findViewById with the field ids. In SolutionTest I'm splitting the helper so a test can take the started Intent without opening Solution.

The tests should pin down four things. First, "-" as the first value makes Solution finish with the "Not Valid" toast. Second, a = 0 leaves the first root empty and the verdict says "Not a cubic equation". Third, the roots depend only on the Intent. For that I'll capture the Intent from pressing "=" on 1, -6, 11, -6, then build a second, empty MainActivity. Under the old code that would have replaced the statics. Solution built from the captured Intent must still show "3.0-0.0i" as its first root. The existing real-root and repeated-root cases should still pass unchanged.